Opening the properties of a job stream from the Job Stream Editor toolbar fails in the header handler. It looks up the OPC resource bundle under old names that no longer resolve. Users should be able to open the dialog, edit fields such as the description, and save.

The header handler loads its NLS strings with ListResourceBundle.getBundle, using a base name built from two concatenated literals. In one place it asks for "com.syrerio.jsui.opc.Resources.JSOpcResources" to get the "No" text for the template editor. In another it asks for "com.tivoli.jsui.opc.Resources.JSOpcResources" before building the CalendarSearchEngine. Both look like stale package names. The bundle now probably lives at com.syrerio.jsc.opc.resources.JSOpcResources, in line with the jsc package names the BeanInfo editors are moving to. getBundle throws MissingResourceException when it cannot find the bundle, so the properties page breaks here.

I will point both lookups at the same jsc.opc.resources base name and keep the string-splitting style as it is. I still need to check that the bundle class really sits at that path and that it still defines the "No" key. A test should open BILLING in the editor, open Properties from the toolbar, change the description, save, and then confirm that the listed bean shows the new description.